SeekBarListener no longer compiles. The shared media helper that formats durations, and the car-mode activity's bound playback service field, have both been renamed across the app, but the listener still uses the old names. Dragging the seek bar in the playback screen and in car mode should keep updating the current-time label as before.

SeekBarListener handles two kinds of target. Kind 0 is the playback activity and kind 1 is activity_car. While the user drags, it works out a position as duration * progress / 1000, stores it in pendingSeekPos, and, when the position is at least 0 and duration is positive, writes a formatted time into currentTimeView. Car mode only does this when its service field is non-null. The helper holding formatDuration is now called MediaUtils rather than MusicUtils, and activity_car names its bound service `service` rather than `playbackService`. The listener still uses both old names, so it breaks.

I am only changing references. The seek arithmetic, the guards and the seekRepeat call all stay as they are. The playback branch keeps testing its own playbackService field, since that class is not renamed. Other callers of MusicUtils probably still need checking. A test should confirm that dragging in car mode updates the label when the service is bound and does nothing when it is null.